The bible verse screen and its date-list adapter use variable names that say the wrong thing. The value passed when a date row is tapped is called a date, or an index, but it is really the verse id that goes out as bible_verse_id. The parsed verse object, the list of verse dates and each list entry carry names that have nothing to do with verses. The prayer request screens have vague or misleading names of the same kind. Anyone reading this code is misled about what each value holds. The names should describe their contents, and behaviour must not change.

In the bible verse activity, both the initial load and callServerBYDate do the same work. Each parses the "bible_verse" field by reading it as a string and building a JSONObject from it, fills the content and number text views, then walks the "verse_dates" array and builds a DMBVerse for each entry, flagged "0" or "1". The names in this code come from somewhere else entirely. The verse object is pejObject, the dates array is pejArray, and each entry is dmEmailJoke. None of them tells a reader what they hold.

The worst name is the parameter of callServerBYDate. It is called date, yet it is appended as bible_verse_id and compared with each entry's "id" field to decide which row gets "0". On the caller's side, the adapter stores item.getId() in crntIndex and passes that. So the value is an id the whole way through, but one end calls it a date and the other an index. Someone maintaining this could easily try to pass a schedule date, or a row position, and break row selection without anything obvious failing. That mismatch is why I want to do this now.

I am keeping the method name callServerBYDate, even though it has the same problem. The adapter calls it by that name, and possibly other places do too, which I still need to check. Renaming it would make this more than a local cleanup. Renaming the parameter to verseId and the adapter's local to crntId fixes the misleading part at both ends without changing any signature. The verse object becomes verseObject, the array becomes verseDates, and each entry becomes dateEntry. In callServerBYDate, verseId is still final, so the anonymous ServerCallback can still capture it. The path string is built exactly as before.

While I am working in these files, I am tidying two similar spots in PrayerRequest and ViewAllPrayerRqHistory. The formatted date in PrayerRequest is sent as request_date, so the local should use that name rather than display_date. The SeekBar listener methods take arg0, which I am renaming to seekBar. The catch is that an enclosing variable called seekBar already exists, the one setOnSeekBarChangeListener is called on. After the rename, the parameter shadows it inside the callbacks. Since the listener is attached to that same widget, any reference to seekBar inside the callbacks probably still reaches the same object. I still need to read the onProgressChanged bodies in both files to confirm they do nothing that depends on the outer field being a different instance.

Edge cases are mainly about not changing behaviour by accident. On initial load, the first loop still compares items.size() with verseDates.length() - 1, so it still depends on items being empty when the loop starts. The rename must not touch that. In callServerBYDate, nothing new may shadow the schedule-date local, which is already scheduleDate, and the unused SimpleDateFormat stays as it is. The comments around these blocks refer to bible_verse_id and the "0" flag, not to the old names, so they remain accurate.

To test this, I would confirm that tapping a date row still logs the row's id, requests /bibleVerse?bible_verse_id= with that id, and marks only the matching entry with "0". I would also check that the first load still marks only the last date, and that the prayer request body still carries the formatted request_date. On both prayer screens, dragging the seek bar must still seek the player.